The app's shared state and the main screen use names that do not match what the lists hold, which makes the code hard to follow and easy to misuse. The list of every installed package is called "frozen", the Installed tab's user apps are "disabled", Bloatware is "hidden", System is "selected", Favorites are "backup", and search results are "restored". The details dialog stores its label and package as an "export path" and "backup name", and the favorites store is named like a system package list. Please rename these so each name says what it holds, with no change in behaviour.

Right now MyApplication keeps six app lists and a few details-dialog values whose names describe something else. The field comments already say the truth: frozenApps is all packages, disabledApps is the Installed tab, hiddenApps is the Bloatware tab, selectedApps is the System tab, backupApps is the Favorite tab, restoredApps holds search and filter results, and selectedPackages holds the services of the package last opened in the details dialog. The label is stored through setExportPath and the package name through setBackupName. In MainActivity the FavoritesStore instance is called systemPackageList, and sortPackages builds buildingBlockList, privateList, disabledList and backupList before handing them to setters whose names again mismatch. Comments even have to translate, such as the note that the private list backs selected apps and the Bloatware list backs hidden apps.

The cause is only naming, so the fix is a consistent rename: allApps, userApps, bloatwareApps, systemApps, favoriteApps, searchResults, selectedServices, selectedLabel, with the package name going through setSelectedPackage, which lines up with the existing selectedPackage field. I need to check what setBackupName wrote to today, so that routing the package name into selectedPackage does not drop or merge a value some other reader depends on. In MainActivity the store becomes favoritesStore and the local lists in sortPackages become userList, bloatwareList, systemList and favoriteList.

I could keep the old accessors as deprecated aliases, or just fix the comments, but both keep two vocabularies alive and the comments are exactly where the confusion shows up. A straight rename of fields and accessors, with comments rewritten to match, leaves one name per concept, and the compiler will catch every caller I miss since the old getters and setters go away.

Behaviour must stay identical, so I keep the logic untouched. In sortPackages an entry without uid bit 1 still goes to the user list regardless of tags, forced bloat still wins otherwise, a registry match still counts unless forced non-bloat, and everything else lands in the system list; favorites are still checked separately with a break, so a favorite also sits in one of the three. confirmDisableAllBloatware must read the Bloatware list, the uninstall lookup, clear-data, disabled filter, running-services filter and searchPackages must all read the full list, and the search listener and load task must write the search results. The details dialog still uses the singular "service" for zero or one and the plural only above one.

Beyond this file, AppUtils (getAppDetails and getAppCategory), FavoriteFragment, and ServicesListActivity's title and empty check need the new names, and the comments there that talk about frozen, disabled or hidden lists should be reworded. The other fragments, such as InstalledFragment, BloatFragment and the System and Search tabs, probably read these lists too and still need a look. The fields are public, so I should also search for any direct field access rather than accessor calls.

A test should pin down the partition in sortPackages: given entries with and without uid bit 1, registry matches, forced bloat and forced non-bloat, each lands in the expected user, Bloatware or system list, and favorites appear once in the favorite list even with duplicate names. It should also check that getAppCategory returns 1 for user apps, 2 for Bloatware and 3 otherwise, and that the services screen title uses the selected label.